When a job is rejected, the handler checks three times whether the response has at least four entries before reading the message template, its parameters and the message id. The repetition is noisy and easy to get out of step. The check should happen once, with behaviour unchanged.

In the rejection branch, `isValidResponse( response, 4 )` is called three times. One call guards the template in index 2, one guards the comma-separated values in index 3, and one guards the message id in index 1 before it goes to `job.setStatusMessageId`. All three ask the same question of the same array. If someone later edits one guard and not the others, the message and the id could be read from responses of different shapes. I'll call it once, store the result in a local boolean, and use it in all three ternaries. I keep the ternary fallbacks as they are, the empty string for the template and parameters and 0 for the id, so nothing changes in what reaches the `Job`.

This is a pure refactor. An incomplete response still yields an empty template, a parameter split holding one empty string and id 0. A full response still fills the template and sets the id from index 1. A test should cover both shapes and check the final status message, the id and the Failed state.